The transactions module builds its string and record arrays with the size argument written as (int) 4294967295L. That cast wraps to -1, but a reader cannot see this without working out the 32-bit truncation. Several comments exist only to explain it, and they repeat across files. I want every array type in these classes to state its size directly, with no change in behaviour: the same -1 size and the same contents. The aim is that the annotation and record initialisation code reads plainly and needs no explanatory notes to be trusted.

Right now each BArrayType here is built with (int) 4294967295L as its size. That long is 0xFFFFFFFF. A narrowing cast to int keeps only the low 32 bits, so the value is -1. The comments in this class say so in two places. One is in the coordination-type map, where twoPhaseCommitProtocols and the BMapType value type both use it. The other is in the resource config for methods_0. The consumes_0 array uses the same cast without a note. The ArrayValueImpl second argument is already -1L, so only the type's size argument is hard to read.

The fix is to pass the literal -1, since Java folds the constant cast to that exact value. I'm choosing the literal over hoisting a named constant because the constructor argument already means "size". A new name would add a symbol without saying anything clearer, and users never refer to it. Once the literal is in place, the comments whose only job was to explain the cast become noise, so I delete them. I keep the comments that describe ordering, fall-through and the placeholder names, because those still matter.

The same pattern appears elsewhere and should change together with this class. It shows up in the coordinationTypes initialiser in transactions. It shows up in the empty protocol lists in the RegistrationRequest and RegistrationResponse record value classes, where the cast comments shrink to the note that the list starts empty and, in RegistrationRequest, that it holds RemoteProtocol values. It also shows up in the methods and consumes annotations in service_participant_2pc. A similar cleanup applies to the (int)0L-style arguments in the type-instance creation, which become plain int literals. There are no edge cases, because the values are compile-time identical. A test should confirm that the protocols map maps "2pc" to ["completion", "volatile", "durable"] in that order, that methods is ["POST"] and consumes is ["application/json"], and that the array types still report size -1.